The landscape-actions visibility option in UiOptions, along with some related button and landscape members, is moving from property-style access to explicit getter and setter methods. This button still uses the old property syntax and must switch so it builds and keeps toggling the forecast actions.

Today the button's click handler shows or hides `screen.forecastButtons` right away. It then posts to `Clock.threadController` and assigns `UiOptions.areLandscapeActionsVisible` there. `applyActionsVisibility` reads the same property, then posts back to this view's `threadController` to set `isSelected`. Once the option is exposed through explicit accessors, both uses have to go through `getAreLandscapeActionsVisible` and `setAreLandscapeActionsVisible`. I could add a thin property shim so old call sites keep compiling, but that leaves two ways to touch the same option. Calling the accessors directly is clearer.

The thread split has to stay exactly as it is. The write still happens inside the clock-thread post. The read still happens before the post to the view's thread, and only the captured value crosses over. Other call sites need the same treatment: the actions container's options callback, the copyright-bar visibility checks that use `toShowCopyrightBar`, `consumesMotion` and `hideUnknown` on buttons, and `landscape.spriteView`. A test should pin down two things. Toggling the button stores the new value in the option. An options change leaves `isSelected` matching the stored value.